Tests that touch draw items can inherit a shop centre's area code left in static state by an earlier test that left the detail or confirm screen open. This makes results depend on test order. Every test should start without a centre's area, as a fresh process does.

Today, YunGuoItemDetailFragment and YunGuoOrderConfirmFragment keep the area code in statics. Those statics are only cleared in the detail screen's onStop and the confirm screen's onPause. Tests often leave screens open, so a centre's area code can leak into later tests. DrawJobTest guards against this with its own @Before that nulls both codes. RecordsJobTest's buyShares helper does the same inline and points back to DrawJobTest. Any other test class that opens these screens is unguarded and depends on the order tests run in.

Rather than add more per-class or per-helper resets, I'll move the reset into AppTestCase as a @Before, so every subclass starts clean. That needs the two fragment imports and org.junit.Before. Then I'll delete the duplicate @Before and its imports from DrawJobTest, and the inline resets and the now-unused confirm-fragment import from RecordsJobTest. I'm keeping the statics themselves as they are. A test that truly needs a centre's area still sets it after the base @Before runs, because JUnit runs superclass @Before methods first. The existing draw and records tests should pass whatever order they run in.